The song player activities carry small bits of clutter in their time-label and lyrics code. Throwaway locals such as hms, sss, txt and mFileLength only copy another value. Redundant int casts wrap arithmetic that is already int. A local variable name is misspelled as "Millisecconds". None of this changes behaviour, but it makes the minutes/seconds formatting harder to read and to keep consistent across the per-song activities. The wanted outcome is the same displayed times, the same seeking, and the same lyrics text, with the code in these places stated directly and named correctly.

Right now the progress updater reads mediaPlayer.getCurrentPosition() into currentDuration. It then copies that into hms with a cast that does nothing and derives seconds and minutes from hms, again with casts on values that are already int. The end-time code on the click path does the same with mediaFileLengthInMilliseconds. The lyrics are converted with Html.fromHtml(...).toString() into sss before being handed to song.setText. The seek bar touch handler stores sb.getProgress() in a local misspelled playPositionInMillisecconds before calling seekTo.

I plan to compute seconds and minutes straight from currentDuration and from mediaFileLengthInMilliseconds. I will drop the casts, pass the converted lyrics string directly to setText, and fix the spelling to playPositionInMilliseconds. I keep that one local rather than inlining it, because its name documents that the progress is already in milliseconds. I could have factored the formatting into a shared helper, since the same divide-and-modulo pattern repeats. But that would touch more structure than a tidy-up calls for. Removing the casts is sound only because the operands are int here. If mediaFileLengthInMilliseconds were declared as a long, the result would no longer fit an int assignment, so I need to confirm its declared type before relying on that.

Operator precedence is the edge case to watch. In the old seconds expression, the cast bound before the modulo, and in the minutes expression it wrapped the whole thing. With int operands, neither changes the result, so "%02d.%02d" formatting stays identical. For example, 125000 ms still gives "02.05". The sibling activity needs the same cleanup so the two stay aligned. A test should pin a few millisecond values to their labels, such as 125000 to "02.05" and 185000 to "03.05", and check that lyrics text and seeking behave as before.